In the chat list, a branch group's expanded state and the selected branch are matched on each group's and branch's `id`. The rest of the app probably now identifies branches by file: a group by its root file, a branch by its file name. If so, the selected group is not found and groups do not stay open when clicked. Both lookups should use the same file-based identifiers the rest of the app uses, so selection and expand/collapse work together again.

`ChatListContent` does three identity checks against the branch groups. It tests whether a group is expanded with `expandedStateRemember`'s set `contains(item.id)`. It finds the selected group by `item.id.equals(this.selectedId)`. Failing that, it scans the group's branches with `r6.k_2.a(branchRef.id, this.selectedId)`. `selectedId` and the expanded set are probably filled with file-based keys elsewhere. So comparing against `id` no longer lines up, and keying on `id` is the cause of the mismatch.

My fix is to key everything on `BranchGroupSummary.rootFile` and `BranchRef.fileName`. I could convert file names back to ids at each call site instead, but that adds a translation step in three places that could drift apart. The group check calls `equals` on `rootFile`, so `rootFile` must be non-null. A null `selectedId` still never matches there. The branch fallback goes through `r6.k_2.a`, which is probably a null-tolerant equality, so a null `fileName` or selection should not throw; that still needs a look.

The open/close handler and the per-item click handler now come from `app.ui.EditorTask` and `app.ui.settings.DispatchTask`. They take the same arguments: the branch list or item, `onSelect`, and the expanded state. I still need to confirm they add and remove `rootFile` in the expanded set and pass the same key to `onSelect`. Otherwise expansion would still never register. The non-null comment near the selection loop should also refer to `rootFile`.

A test should cover these cases:
- Clicking a group marks it expanded, and clicking it again collapses it.
- A `selectedId` equal to a group's `rootFile` selects that group.
- A `selectedId` equal to a non-root branch's `fileName` selects the group that contains it.
- A null `selectedId` selects nothing.